Game-mode checks across the level classes and the mode-selection screen compare GameState.gameMode against bare numbers (101, 102, 103). It is hard to tell which mode each branch serves, and a mistyped number goes unnoticed. The branches should name the mode they test.

Level8 picks its spawn start, spacing and zombie types by comparing GameState.gameMode to 103 for story progress and 101 for survival waves. The same literals appear in Level11, Level12, Level41, Level42, Level44, Level45, Level53 and the base Level class. ChooseModeScreen writes 101, 102 or 103 when a mode button is pressed. Nothing ties the writer to the readers. A reader has to remember which number is which, and a comment in Level even refers to "mode 103" rather than story.

I'll give the three values names on GameState (STORY_MODE, SURVIVAL_MODE, TIME_MODE) and replace every literal comparison and assignment with them. An enum would be stronger, but gameMode is an int read in many places, so named int constants keep the type. Behaviour must not change. The constants have to hold exactly 103, 101 and 102, because the branch order, including every random draw in Level8, depends on which branch runs.

Other files probably still use the literals, so I'll grep for remaining uses. A test can check that choosing each mode leaves gameMode matching the corresponding constant. It can also check that a seeded Level8 spawn list for story and survival is the same as before the change.